The VCRChip constructor takes parameters named vcractivity, i, j and k. These names say nothing about their roles, so callers and readers have to rely on the doc comment. The parameters should carry meaningful names so the chip-level and coordinate arguments are clear. Behavior must not change.

Today the VCRChip constructor takes the activity, a chip level and two screen coordinates. They arrive as vcractivity, i, j and k. It stores the activity, looks up the bitmap through the activity's game controller and bet manager using i as the chip index, and sets posX and posY from j and k. The doc comment has to explain which letter is which. I'm renaming the parameters to activity, level, x and y, and updating the comment to match. The same kind of rename is happening in VCRBetArea, VCRBetZones and VCRBetManager.

Because the new parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. The bitmap lookup can use the parameter directly. The field defaults and the order of assignments stay as they are. The signature keeps the same parameter types and order, so callers need no change. A test needs to confirm that the activity field is set, that bitmap is the bet manager's chip image for the passed level, and that posX and posY equal the passed x and y.